In the business opportunity subscription list, a row whose item is neither pattern 1 nor pattern 0 with state 0 keeps the tag and the bid/order buttons of whatever item it showed earlier. Such rows should show no tag and no buttons, so recycled rows never display stale actions.

Right now the binding code handles two cases. Pattern 1 shows tv_tag, sets iv_tag to the bidding drawable and shows tv_offer. Pattern 0 with state 0 sets iv_tag to the awaiting-order drawable, hides tv_offer and shows tv_ding_dan. Any other combination touches none of these views. Because the adapter recycles rows, such a row keeps the tag image and button visibility left by the previous item. The comment above the branch even says so. A user could see a bid or order button on an item where it makes no sense.

The simplest fix is a final else that resets everything: hide tv_tag, clear iv_tag with setImageDrawable(null), and hide both tv_offer and tv_ding_dan. Then every view is set on every bind, which is what a recycling adapter needs. I will update the comment to describe the new behaviour. A test should bind a pattern 1 item and then an item with some other pattern into the same holder, and check that the tag and both buttons are gone.